Dynamic acts cannot be resolved correctly. Scripts store an act as the text form of an ActId, but lookup and validation still expect a display/act name, a method name and a read/write flag. Lookup should work from the stored act id, with the company and test mode as context.

Today ActStorage.get takes an actName, a methodName and an isWrite flag, and validateDynAct takes an actName and isWrite. The javadoc says isWrite picks between the assignment lookup and the read lookup. DynamicActInvoker passes a displayName the same way. But a script persists an act as the text of an ActId, so the thing we actually have at runtime is an id, not a display name. On top of that, ActClassScanner has the read and write bean ids swapped: writers call readBeanId and readers call writeBeanId. That crosswiring probably made name-plus-direction lookup give odd results.

My plan is to have get take the actId string plus companyId and testMode, and to have validateDynAct take companyId and testMode. Resolution then probably depends on the tenant and on test mode rather than on a read/write flag. The read versus write choice stays with the caller, through readAct or writeAct, which now also receive the actId. I will fix the swapped bean ids in the scanner. ScriptContext needs a beanSupplier so the invoker can get beans. All implementations and callers of ActStorage have to be updated, and I still need to check each one. Tests should cover two things. First, an act id string resolves to the same definition for reading and for writing. Second, a static or OFB writer registers its writeBeanId and a reader its readBeanId.